The list adapters fail to compile against the current version of the shared quick-adapter base class, because it no longer gives subclasses the protected `mContext` field. The MAM product adapter reads that field throughout for strings, colours, chart legend labels and the countdown text. The adapter should build again and behave exactly as before: same status labels and colours, same remaining-days and countdown styling, same three chart legend names. This matters because the adapter blocks the build, and the other adapters in the project are being moved over at the same time.

The MAM product adapter's binding code, and every span helper it calls, reads `mContext`. The binding path uses `mContext.resources` to look up a `resources` value just before it handles the per-product ticker. The two `setDataThreeLine` calls use `mContext.getString` to name the equity, expected-profit and stop-line series. The remaining-days builder, the hour/minute/second countdown builder, the value/subtitle builders and `buildStatusSpan` all read `mContext.resources.getColor`, and the remaining-days builder and `buildStatusSpan` also read `mContext.getString`. The percent builder passes `mContext` into `SpannableUtil.getSimpleForegroundColorSpannable`. None of these helpers takes a context parameter. They all depend on the inherited field.

That field comes from the base adapter, and the base class no longer provides it. Its replacement is a `context` property, which Java code reaches through `getContext()`. Most of the other adapters changing alongside this one show the same pattern: Java code calls `getContext()`, Kotlin code uses `context`, list constructor parameters become `MutableList`, and `convert` overrides take non-null holders and items. So the failure here is a missing member, not a logic bug. The fix is to read the context from where the base class now exposes it.

The code suggests two other ways out. One is to keep a private `mContext` field, as the MT4 online order adapter does. That adapter receives a `Context` in its constructor, so it has one to store. This adapter's constructor takes only the `ArrayList` of view models, so it has nothing to store, and changing the constructor would ripple out to every caller. The other way is to use `helper.itemView.context` and pass it down as a parameter. That would mean adding a parameter to each span helper and to `buildStatusSpan`, which is a lot of churn for the same result. Switching every `mContext` to `context` keeps the method signatures and behaviour unchanged. `ArrayList` is already a `MutableList`, so the constructor probably needs no change. The `convert` override's nullability should still be checked against the new base signature.

The edge case I care about is when `context` is valid. The new property probably resolves through the attached RecyclerView, so a read before attachment may fail where the old field did not. Every use here runs from binding, which happens while the adapter is attached. The exception is the one-second ticker, whose callback writes into a TextView and may build the countdown span after the list has gone. The earlier disposable is cleared on rebind, but I still need to check whether the tickers are disposed when the adapter detaches. The deprecated `resources.getColor` calls stay as they are; that is a separate cleanup.

The change is one replacement repeated through the file, with no altered logic. The span ranges stay the same: 0..wordLength for the remaining-days digits, the fixed 0–2/2–3/…/8–9 ranges for the countdown, and values.length for the value spans. The status branches also keep their colours: ff6200 for waiting-full and releasing, ff2121 for verifying, 0083f2 for trading and settling. Other adapters in the project that still read `mContext` have to be migrated too, or the module will not build.

A test should bind one item for each status and assert the status text and foreground colour. That includes the non-trader trading case, where a null `remainingDays` becomes "0". It should check that the remaining-days span colours the digits only, that the countdown spans cover the documented ranges, and that the chart receives the three localized legend names. It should also confirm that binding after rebinding does not crash while reading `context`.